SortComparator depends on CrashlyticsReportPersistence only to read a charset and an event-name prefix length. That couples a small comparator to a large persistence class. It should sort files the same way without that dependency, so it stands alone.

SortComparator switches on a mode. Case 0 orders files by lastModified, newest first. Case 1 orders by name, reversed. Case 2 compares a fixed-length prefix of each file name. Cases 1 and 2 also pull CrashlyticsReportPersistence.e into a local Charset that is never used. Case 2 reads CrashlyticsReportPersistence.f as the prefix length. Those two fields are the only reason the import exists.

I will replace the charset with StandardCharsets.UTF_8, probably what e holds, and compute the prefix length inline as "event".length() plus a 10-digit counter. I will add a comment so the magic number is explained. I still need to confirm that f really equals 15 and that report persistence names files this way. If it doesn't, the ordering changes. substring throws on names shorter than the prefix, just as it does today. A test should sort event files whose names differ only after the prefix and confirm the order matches the old behaviour.